On the main screen, the update prompt and the birthday prompt are shown after a short delay, but they get built and shown off the UI thread. That can crash or fail to show, so users may never see them. Separately, when the plan list is refreshed, an error answer from the server is treated as success: the user gets no message and the list may be overwritten with bad data. Both prompts should reliably appear on screen, and a failed plan refresh should report the error and leave the current plan list alone.

In MainActivity, the update prompt waits 800 ms and the birthday prompt waits 400 ms, each with Observable.timer. Each Consumer then builds an XPopup.Builder and a popup view right inside the callback. Observable.timer emits on RxJava's computation scheduler by default, so all of that view work runs on a background thread. That is the cause. The rest of the file already hops to the UI thread with observeOn(AndroidSchedulers.mainThread()). I will add the same hop after each timer instead of wrapping the bodies in runOnUiThread or a Handler post. That keeps the style consistent and leaves the delays and the popup code as they are. I am not adding a guard for an activity that is finishing when the timer fires. That is a separate concern.

refreshPlanData reuses planDataObservable and writes model.planList straight into mainModel.planList. Its comment even says it skips httpErrMsg. Elsewhere httpErrMsg returns true on success and is the gate before using a response, as in LoginActivity and PlanDescActivity. So a server error here goes unreported, and the list may be replaced from a missing or bogus planList. I will gate the assignment on httpErrMsg(model) and rewrite the comment: this refresh still loads only the plan list, but the answer now goes through httpErrMsg. The condition has no braces, so I need to be sure it covers the whole GsonUtils.fromJson assignment and nothing after it.

Tests should check three things. Both prompts appear once the main looper runs past the delay. A plan refresh that gets an error response leaves planList unchanged and surfaces the server's message. A successful refresh still fills planList.